The game object's field names don't match what the fields hold. Explosions are triggered through `game.items`, item drops through `game.effects`, shots go into `game.monsters`, the boss is `game.weapons`, and the story dialog is `game.boss`. Callers and tests are hard to read and easy to get wrong. Each field should be named for what it actually is, with behaviour unchanged.

In Bullet, a hit on the drake, an enemy or the boss calls `explode` on `game.items`. Roughly one enemy kill in five calls `spawn` on `game.effects`. The call sites in Bullet, Enemy, EnemySpawner and PlayerCharacter make clear what these objects do: `items` is the explosion/particle system and `effects` spawns pickups. Those names are swapped or simply wrong. I am renaming the fields on the game object: explosions, items, bullets, boss, dialog and enemies. I am not adding wrapper accessors, because that would leave the misleading names in place.

In this class that means pointing the three `explode` calls at `game.explosions` and the spawn call at `game.items`. The offsets and the `nextInt() % 5` chance stay as they are. The same rename also has to reach Enemy, EnemySpawner, PlayerCharacter, StoryDialog and the tests that read fields by reflection, such as the `particles` vector and `lineIndex`. The existing end-to-end tests, once updated, should pass with no behavioural difference. The key check is that explosion particles still appear after a death.